In the date picker click handler of DailyBook, the split parts of ShownDate are held in an array with the one-letter name `d`. That name says nothing about what the array holds. Give it a descriptive name so the handler reads clearly, and leave its behaviour unchanged.

In onClick, ShownDate is split on "-" into an array named `d`. Its three elements are parsed as year, month minus one and day to seed the DatePickerDialog. The name `d` is easy to misread inside the anonymous OnDateSetListener, whose onDateSet callback has its own year, month and day parameters. `d` could pass for a day or a date object. I'm renaming it to dateParts, which says it is the pieces of a split date string, and I'm updating the three index reads in the constructor arguments to match.

This is a local variable, so nothing outside the method depends on its name. The split, the parsing, the month offset and the catch block that sets ErrorCode to "CE03" all stay as they are. I'm choosing not to extract named year, month and day variables or a helper, because that would go beyond a rename. No new test is needed. Any existing check of the picker's initial date should pass unchanged.